The carousel card code types its callbacks as the opaque Q9.k_2 and Q9.a_2. The "closed" handler in the carousel lambda is one of them. Callers have to supply these odd types. The signatures should take standard Kotlin function types (one-argument and no-argument), so any ordinary lambda can be passed and the contracts read clearly.

CarouselLambda keeps the Carousel call's handler as a Q9.k_2. It declares it that way in its constructor parameter, and its invoke path casts callback back to Q9.k_2 before forwarding it. The rest of the carousel chain uses the same pattern: Carousel takes Q9.k_2 for its handler, and CardContent.CarouselCard, CarouselCard.Card, TimeSlotCardKt.TimeSlotCard and CardLambda all take Q9.k_2 for onButtonClick and Q9.a_2 for onCardClick. These are single-argument and no-argument callbacks, so Function1 and Function0 express them directly. It is clearer to retype the whole chain together than to wrap values at each boundary. In this file I import Function1 and change both the constructor parameter and the local cast for closed.

Every link has to change at once, because a leftover Q9.k_2 cast on a Function1 value would fail at run time. That covers the signatures and the casts of remembered slots, such as the pageCount lambda, the pager factory and the click and semantics slots in CardContent. I still need to confirm that those remembered objects really implement Function0 and Function1. A test should build a Carousel with a plain Kotlin lambda as the handler and check that it runs through CarouselLambda without a ClassCastException.